Across the codebase, parameter null checks go through an unclearly named helper, je.d_2.h, whose argument order is the reverse of the standard Kotlin runtime check: name first, value second. In the DAO provider every switch case calls it as je.d_2.h("database", closeDatabaseN). Readers cannot tell what the call does without opening the helper, and the reversed order invites mistakes. I'd like every such check to use the standard Kotlin intrinsic for non-null parameters instead. The checked values, the parameter names in failure messages, and the surrounding behaviour should all stay the same.

In the DAO provider's switch, every case looks the same. It pulls a CloseDatabase from databaseProvider, calls module.getClass() as an implicit null check on the module, calls je.d_2.h("database", closeDatabaseN) to assert the database is non-null, asks the database for one DAO, passes the result to o0_2.s, and returns it. There are seventeen numbered cases, 0 through 16, plus a default branch that returns the userWriter. Each of them has the same je.d_2.h call with the string "database" first and the object second.

The trouble is readability and consistency, not behaviour. The helper's name says nothing about its job, and its argument order is the reverse of the standard Kotlin intrinsic for non-null parameters, which takes the value first and the name second. The same helper appears in many files: SenderHolder, SenderWrapper, the Parcelable writeToParcel methods, ChatMessageDao, AppModule, BaseRowHolder and others. So this is one project-wide sweep, and the provider is just one stop in it. The plan is to replace each call with Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, so any NullPointerException message that names "database", "sender", "dest" and so on stays the same.

I could keep a thin local wrapper with a better name, or rely on getClass() the way the module check does. A wrapper would still be a homegrown indirection that readers have to look up. Using getClass() would lose the named parameter in the exception message. Calling the Kotlin intrinsic directly is the most recognisable choice, and the Kotlin runtime is already on the classpath, as the existing Function1 usage elsewhere suggests. In the files that import je.d_2 directly, such as SportItem and BaseRowHolder, that import gets swapped too. BaseRowHolder also uses d_2.V for an uninitialized-property failure, which becomes Intrinsics.throwUninitializedPropertyAccessException. So the sweep covers more than the single h method.

A few details deserve care. Because the argument order flips, each call has to be rewritten carefully. Transposing them would type-check only where the value is itself a String, since the name parameter is a String, but the result would be wrong. One odd spot is SocketErrorCallback, where the "value" checked is a freshly concatenated string that can never be null. Converting it faithfully just keeps that no-op check. The order of operations in the provider stays the same: module.getClass() still runs first, then the database check, then the DAO lookup, then o0_2.s. The existing comment says a null module fails before the database is touched, and that remains true. Case 8, which stores the result of photoFilterDao() in a UserDaoFactory variable, is left alone. Only the null check on each path changes.

Beyond the files I touch directly, more call sites probably exist. Once the sweep is done, any remaining references to je.d_2 need a search. If none are left, the helper class can probably be removed, but that needs confirming first.

For tests, I'd call the provider with each case id and the default id using a mocked CloseDatabase, and assert that the matching DAO comes back. I'd also pass a null database and check that a NullPointerException is thrown whose message names "database". Elsewhere, a null Parcel passed to writeToParcel should throw with a message naming "dest". A BaseRowHolder built without defaultPreferences should still throw the uninitialized-property exception, naming defaultPreferences.